Several procedures copy a variable into a "final" local only so a lambda can capture it, even though the original is already effectively final. The copies are noise and IDE warnings. Capture the original variable directly, with the same restore-after-cooldown behaviour.

In StopAndGoProcedure, after setting the other player's canTouchBall to false and syncing, the code assigns otherPlayer to finalOtherPlayer and uses that alias inside the queueServerWork lambda. The lambda checks isAlive, sets canTouchBall back to true and syncs. In the lines I'm editing, otherPlayer is never reassigned after it is declared, so it is already effectively final. I still need to confirm that across the whole enclosing scope, since the compiler only accepts the direct capture if nothing else reassigns it. If that holds, the alias does nothing except cause "redundant local variable" warnings. I'll inline it rather than mark otherPlayer final explicitly, because that is the smallest, clearest change.

The same pattern appears in HeelChop, HocusPocus, DragBack, Elastico, FootCut and StepOver. FootballPlayerEntity has it as well, as capturedEntity, along with some unused Optional locals and a needless temp in findNearestBall. I'll clean all of these the same way. Behaviour is unchanged: the same entity is captured, the cooldown tick constants are untouched, and the isAlive guard stays. The check is that the project compiles. A test could assert that canTouchBall becomes true again after the cooldown for a living target.